The adapter that reads and writes a TrackingSampleRates object from six integer fields no longer lines up with the data class. TrackingSampleRates now uses longer property names, such as navigationLevelTrackingSamplePercentage, cpuTrackingSamplePercentage and fpsPerfTrackingSamplePercentage. The adapter still builds and reads the object through the old short names, like navigationLevelSamplePercent and cpuSamplePercent, so it does not compile. The adapter should construct and serialize TrackingSampleRates using the current property names. The JSON it reads and writes, the field order and the value types should stay the same, so sampling-rate config keeps round-tripping.

SixIntsAdapter parses six integers into local variables. The locals are named navigationLevelSamplePercent, cpuSamplePercent, batterySamplePercent, memorySamplePercent, fpsSamplePercent and networkSamplePercent. It then constructs TrackingSampleRates with named arguments and uses `!!` on each local. Its toJson writes six name/IntAdapter pairs in a fixed order: navigation level, cpu, battery, memory, fps, network. The trouble is that the model's properties were renamed to the *TrackingSamplePercentage form, and fps and network picked up a "Perf" segment. The named arguments and the `value.` accesses now point at properties that do not exist. The same kind of rename runs through other adapters in the project, for example VideoRef's id becoming videoId and FullHandle2's handle becoming fullHandle. So this is one piece of a wider sweep to line adapters up with their models.

The smallest correct fix is to rename only the constructor argument names and the property reads. I keep the local variable names in fromJson as they are, since they are internal and renaming them adds churn without changing behaviour. I keep the `!!` null assertions, the field order and the decodeString calls for the names. The wire format has to stay exactly as it is. I also have to take care with fps and network, whose new names are not a plain suffix swap. Mapping cpu into battery by mistake would still compile, because every field is an Int. That is the real risk in this change.

Other adapters or call sites that use TrackingSampleRates' old names probably need the same update; I'll search the codebase for them. The test should round-trip a TrackingSampleRates that has six distinct values through toJson and then fromJson. It should assert that each property keeps its own value, so that any swapped mapping between two same-typed fields shows up.